The comment-update callback in the post details screen uses cryptic short type names and single-letter method calls for JSON access and event posting. It should use the real Gson and EventBus calls, with behaviour unchanged, so the code is readable and maintainable.

Today CommentUpdateCallback.onSuccess casts the response to c.q.d.q_2. It reads the "comment" member through the chain g().p("comment") and passes it to commentsAdapter.replaceComment with the position. It then posts a FeedPostEvent("FEED_POST") through w.b.a.c_2.b().f(...). Nobody can tell what these calls do without tracing them. Sibling callbacks such as PostCommentCallback, UnseenCountCallback and FullThemeCallback are moving to Gson's JsonElement and getAsJsonObject, and to EventBus.getDefault().post. In those files g() maps to getAsJsonObject and f to post. I read p("comment") here as a plain member get, so get("comment") is the right call. I keep the fully qualified names inline, as PostCommentCallback does, rather than adding imports.

Behaviour should not change. The input is still cleared, the comment is replaced at the given position, and resetCommentState still runs before the event is posted. A response without a "comment" object stays the caller's problem, as the existing comment says. replaceComment probably needs a look to confirm it accepts a JsonElement. A test should check that the adapter receives the "comment" element at the right position and that exactly one FEED_POST event reaches EventBus subscribers.